When a favourite driver is shared, the code that builds the share text picks between the company name and the "independent" label by comparing the driver type against a number parsed from a string literal at runtime. The check should be a plain integer comparison with the same result, so the intent is obvious and nothing needless runs.

In FavouritesAdapter, building the share text decides whether to append getCompanyName() or the R.string.independent label. It does this by comparing getDriverType() to Integer.parseInt("0"). The Arabic branch and the English branch both repeat this. The result is correct, but the string is parsed on every share for no reason, and a reader could wonder whether the value is meant to be configurable. The fix is to compare directly against the literal 0 in both branches.

I'm not pulling out a named constant or moving the ternary into a helper here. That's a larger restructuring, and the comment inside the Arabic branch already explains what type 0 means. Everything else stays the same: the separators, the phone suffix, the playStoreUrl line, and the language checks on Utilities.language. I'm assuming getDriverType() returns a numeric type, so the comparison compiles and behaves the same; I should confirm that. Other places in the project may use the same parseInt pattern and probably deserve the same cleanup. A test should check that type 0 gives the company name and any other type gives the independent label, in both "ar" and "en".